The no-internet dialog in ConnectivityReceiver builds its AlertDialog through single-letter builder calls (l, g, h, a). It is unclear what they do, which makes the dialog hard to read and maintain. The calls should be the standard named builder methods, and the dialog should behave exactly as it does today.

Right now buildNoInternetDialog creates an AlertDialog.Builder and calls l, g and h with the title text, the message text and a "Refresh" label paired with an OnClickListener. It then calls a() to get the dialog and turns cancel off on it. From the arguments, these are probably the title, message, negative button and create calls. The same pattern appears in the dialog builders of CaseDetailsActivity, SubmitDUTRCaseRegistration and AfterCaseRegistrationOnClickActivity, which I'm converting alongside this one. The toolbar calls in those activities get the same treatment. ChangePasswordActivity has similar request-override and queue calls that I'm converting too.

I'm mapping each call one to one onto setTitle, setMessage, setNegativeButton and create. The strings, the listener body and setCancelable(false) stay untouched. I'm not reworking the dialog into a shared helper, since I want the behaviour to stay as it is. Refresh still dismisses the dialog and reruns the check, and back or an outside tap still does nothing. A test should check that the title, the message, the negative "Refresh" button and non-cancelability all stay the same.